The GUI test classes each repeat the same setup and teardown. Every class keeps its own MainFrame field, a @Before that prepares the data directory and starts the main window, and an @After that closes it, and these differ slightly from class to class (one disposes the frame, another closes everything). Each class also uses its own long-winded way to find one component or to reload saved data. I want one shared way to start and stop the application in tests, so that every test class behaves the same and new tests need far less boilerplate.

FirmenTest today declares a private MainFrame f and starts it in starte() with StartHilfe.eingerichtet() and StartHilfe.starte(). It closes everything in schliesse() through SeitenHilfe.schliesseAlles(). TeilnehmerAnsichtTest does the same setup but only disposes the frame in its teardown. JournalTest starts through TestungHilfe.starte() and closes through TestungHilfe.schliesseAlles(). These lifecycles drift apart. To find a single component, the tests write alle(container, Type.class, x -> true).get(0) over and over. To read what was persisted, FirmenTest calls SeitenHilfe.gespeichert(), while TestungHilfe builds a fresh CoroController itself.

I plan to make StartHilfe the common base class. It owns the protected frame f and runs the @Before and @After itself. Subclasses that need seeded data override a start hook, as JournalTest does with starteHauptfenster(). TeilnehmerAnsichtTest keeps its own @Before only to find its view. That @Before has to run after the base class has started the frame, which JUnit 4 does because superclass @Before methods run first. A plain eines(container, Type) replaces the alle(...).get(0) pattern. StartHilfe.neustart() gives the one way to get a controller that reads the data directory again. Existing calls like StartHilfe.edt and warteAufDialog still work inside a subclass.

In FirmenTest this means extending StartHilfe, dropping the field and both lifecycle methods, and using neustart() and eines(). The other test classes and their helpers have to move the same way. The assertions remain as they are: the saved row in table 4092 still has "ACME" in column 2 and "Empfang" in column 4. What the tests should make sure of is that every class now closes windows the same way, so no dialog or frame from one test leaks into the next.